The water part no longer compiles against the reorganised rendering library. Several types and helpers it uses have been renamed or moved. The sky-change event type is now a different class. The color sheet type has changed. The texture utility lives in a different package. The static alpha setter on ColorTransform is gone. Other landscape and UI classes are being migrated the same way. This file needs to follow the new library surface so the build works again, with no change in behaviour.

Right now ClassicWaterPart imports rs.lib.signal.DataEvent and casts the sky-change event to it to read the SkyModelDelta payload. It holds the water's color sheet as a ColorSheet, uses rs.lib.texture.TextureUtil, and calls the static ColorTransform.setColorAlpha when it resets the moon wave sheet's ctVector. In the reworked library, payload events are SignalEvent and the quad type is ColorQuad. The other classes being migrated alongside this one already make the same moves. Bike, TimeBar and HolidayCountdown cast to SignalEvent and read .data, and TimeLabel swaps to ColorQuad and rs.lib.color2.ColorTransform. So I apply the same mapping here instead of introducing local adapters.

The concrete edits are these. DataEvent becomes SignalEvent in the import and in the onSkyChange cast, and the event.data access stays as it is. The local variable typed ColorSheet becomes ColorQuad. I still call myWater.getColorSheet(), so I need to check that this method's return type is now ColorQuad or compatible. TextureUtil now comes from rs.lib.gl. The ctVector reset goes through ColorTransform.instance.setRgbAlpha with the same arguments (0xffffff, alpha 0). I'm assuming that method has the same meaning as the old static one, and that's worth confirming in the library.

Nothing about the logic changes. The early return when neither delta.all nor delta.size is set stays, and so do the per-vertex mist colors and the sheet.ctVectorUpdated() call. A useful check is to render the water and confirm the moon wave sheet is still fully transparent after the reset, and that vertex colors 0–3 are unchanged. Beyond that, a clean compile is the main signal.